The settings list option picker no longer builds. Its icon lookup still calls the attribute manager as if `getResourceId` were static, but the lookup now goes through the manager's shared instance. It needs to compile again and keep marking the chosen option.

In `SettingActionClickListener`, each option in a `SectionListItem` gets an icon. I find the position of the current selection in `listItem.items`. The matching position gets the theme attribute `ic_s_success_16_toggled` and every other option gets `ic_s_bullet_16`. Both go through `AttributeManager.getResourceId`. That lookup is probably now an instance method on a singleton rather than a static one, so this call no longer resolves. The other callers, such as the FAQ fragment, the adapter's colour loading and the settings item icon, are moving to `AttributeManager.INSTANCE.getResourceId`. I'll do the same here rather than add a static forwarding method just for old call sites. That keeps the codebase consistent with one way in.

The behaviour otherwise stays the same. If the selection isn't in the list, `indexOf` returns -1, no index matches, and every option shows the bullet. I still need to check the remaining callers of `getResourceId` across the project for the same break. A test should pin down three things: only the selected option gets the toggled icon, the others get the bullet, and an absent selection leaves every option with the bullet.